If the YiBao payment page in the WebView fails to load, nothing happens today. The loading dialog stays up, the caller never hears a result, and the user is stuck on a blank screen. A load failure should count as a failed payment and close the screen. The loading dialog should also be dismissed on the success and failure exits.

Right now `onReceivedError` in `YiBaoPayActivity`'s WebViewClient has an empty body. A network or load error therefore shows `localDialog` forever and never calls `callBack`. The two URL-match branches in `shouldOverrideUrlLoading` (success and the error URL) do invoke the callback and call `finish()`. They never cancel `localDialog`, though, so the dialog is left attached to a finishing activity, which can leak a window.

I'll make a load error behave like the existing error-URL branch. It cancels `localDialog`, calls `callBack.Fail("9999")` when a callback is set, and finishes. Reusing the same code means callers need nothing new. I'll also cancel the dialog in both exit branches before `finish()`. `AliPayActivity` needs the same treatment with its `progressDialog`.

One edge case: `onReceivedError` can fire more than once, or for sub-resources on some WebView versions. That could call `Fail` twice, so a guard may be worth considering. A test should load an unreachable URL and check three things: exactly one `Fail("9999")`, the dialog dismissed, and the activity finishing.